The fans screen only ever shows five menu entries, but the initial navigation target is still picked from the full menu list. A saved focus index can then point at an entry that isn't displayed. Saving the menu list to instance state can also crash when the stored list isn't an ArrayList. Navigation should match the visible menu, and saving should always work.

In the loading pipeline on menuListFlow, menuList.value is set to it.take(5), because the menu only shows five functions. But resolveNavigateMenu(currentMenu, it) gets the untrimmed list. When the API returns more than five items, the chosen menu can be one the user never sees, or currentMenu can resolve against a different list than the one the UI shows. I'll pass it.take(5) there too, so both sides work from the same five-entry list. Storing the trimmed list in a local would avoid calling take twice, but the second call is cheap.

In the save path, the code casts menuList.value to ArrayList<MenuCampaignBean>. take() returns a List, and whether that is an ArrayList is an implementation detail. For lists of one element or fewer it probably isn't, so the cast can throw. Copying into a new ArrayList avoids depending on that. A test should feed more than five items and check that the resolved menu is within the first five. It should also save state with a single-item list and check that nothing throws.